The toast helper that every activity uses to show a short message is misspelled: it reads "Sort" where "Short" is meant. Because it is called in many places across the payment, recharge, coupon, scanning, album and search screens, the typo spreads and confuses anyone reading or adding code. The method should be named `showShortToast`, and every caller should use that name. What users see must not change.

In RechargeActivity, reqRecharge and its response handler call ToastUtil.showSortToast to report problems. These cover an empty amount, a missing goodsId, success ("充值成功"), an unpaid order, FAILED or SRVICEERR, any other CommonEnum message, and network code 101. The name is a misspelling of "Short". The callback in the other payment and list activities has the same shape and uses the same misspelled call. I am renaming the helper in ToastUtil to showShortToast and updating every call site in the same step. Keeping the old name as a deprecated alias would also compile, but it leaves two names for one thing, and the point here is to remove the typo. I keep the arguments and message strings exactly as they are.

The main risk is a call site I miss, which would fail at compile time rather than at runtime. That is helpful, but I still need to search the whole project for "showSortToast", including files outside these activities, and confirm nothing is left. I also need to check that ToastUtil's implementation still uses the short toast duration after the rename. The SRVICEERR spelling in CommonEnum is odd too, but I leave it for now to keep the change narrow. There is no new behaviour to test. A clean build, plus a quick manual check that the recharge error toasts still appear, is enough.